Three things go wrong with the interstitial bookkeeping. The daily cap never takes effect, because the count it checks is one that nothing in the ad manager writes, so showing ads today does not bring a placement closer to its limit. Completed or errored Unity ads are credited to the key from the most recent loadAd, not to the key the ad was preloaded under, so clicks land on the wrong placement. And when the network is not ready, the debug toast fails before any interstitial has been shown. Caps, per-placement counts and the error message should all work from the first call.

The cap check builds its key as "hahn" plus the placement id and compares that stored long against the limit. The existing comment says it: the ad manager only reads that key and never writes it, so the value stays at 0 unless something elsewhere sets it. Impressions are really recorded under a key made of "encarta", today's date with the separator stripped, and the placement id, the same key getImpressionsToday reads. The fix is to have the cap read that key rather than start writing the "hahn" one. A second counter would only drift from the first, and the date part makes the cap reset each day, which a fixed "hahn" key never could.

The Unity onUnityAdsFinish handler counts COMPLETED and ERROR under a "tire" key built from exportKey. exportKey holds whatever the last loadAd set, so after a preload under one key, a later load under another steals the count. The listener already has loadKey, the key it was preloaded with, and it should use that in both branches. SKIPPED records nothing now and stays that way.

In the not-ready path, both the "shaded" message toast and the toast in the catch block use appContext. Only showInterstitial sets it, so an early isReady passes a null context. The comment says the first toast then throws into the catch, and the catch's own toast probably fails the same way. The calling activity is at hand, so I'll make both toasts use activity and not try to set appContext earlier, because that would still depend on call order.

The tests need to cover all three. Pacing and capping: shouldShowInterstitial for a fresh "capped" placement with a limit of 1 returns true, and false after one showInterstitial. For clicks, after setNetwork("unity"), preload under KEY, show and close, getClicksToday for KEY goes from 2 to 3. For errors, with "rsvp" on and an unknown network, isReady returns false and the latest toast reads "No such network".